MediaQueries.query returns the stream type from the a.b package, and callers use it through terse methods like m.a. The project is moving to the readable RxJava 2 API. Query results should be plain RxJava Observables that callers can chain and subscribe to in the usual way.

Today query wraps the row mapping in m.a(() -> list(context, mapper, params)). The comment says the rows are read when the stream is subscribed to. From that, m.a is probably a deferred, callable-style constructor, and m is probably an Observable-like type, but its exact meaning is unclear from the name alone. Other classes such as SongRepository and the fragments are moving from the same a.b types to io.reactivex. So query should return Observable<List<T>> and use Observable.fromCallable, which keeps the lazy read. Converting it by itself would leave a.b types and io.reactivex types mixed at the call sites.

fromCallable emits a single list, or an error if list throws. list returns an empty list when the provider gives no cursor, so a missing cursor still emits an empty list. Callers of query that chain a.b operators still need a look, because they now receive an Observable. A test should check that nothing is read before subscription and that one list is emitted per subscription.